When two or more partner notes reach the pet at nearly the same moment, for example when the pet is summoned and several unread notes are waiting, each new message replaces the bubble text at once. Only the last note stays visible, and the others flash by unread. Every message should stay in the bubble for its full 5 seconds, and any message that arrives while another is showing should wait its turn. Notes then appear one after another in the order they were posted, so none is missed.

Today `MessageTask.run()` creates the bubble `TextView` if it does not exist yet, sets the text, measures it and relays it out. It then cancels `relayoutTask` and reposts it 5 s later. A second task that runs within those 5 s overwrites the text straight away and pushes the hide time back. The bubble therefore closes 5 s after the last message, and the earlier ones are barely seen. The class comment states this behaviour directly.

I want each task to check whether the current message's 5 s are still running and, if they are, postpone itself. I store the deadline as a `Long` in the bubble view's tag, set from `SystemClock.uptimeMillis() + 5000` when a message is shown. A task that finds a tag later than now reposts itself with `postAtTime` at that deadline and returns. The hide also moves to `postAtTime(relayoutTask, shownUntil)` so both use the same clock value. Keeping the state on the view avoids adding a field to the layouter or a separate queue, and I expect the handler's FIFO ordering to preserve post order. This assumes tasks that share the same `when` run in the order they were posted, which I should confirm. A waiting task that wakes exactly at the deadline sees the tag as no longer in the future and takes over. Running on the same timestamp as the hide, it runs after that hide, which was posted first. When the bubble does not exist yet, the tag check is skipped.

The test should post two notes per side, summon the pet, and wait for each note's text to appear in a bubble window in order before checking the read count.